The earnings center screen wraps the vehicle permissions request with a generic result helper. It should use the sponsorship feature's exception-holder model for this request, so that permission results and failures reach the screen in the form its permission handling is meant to consume.

In EarningsCenterViewModel's init path, after bindState(), the code calls driverSession.vehicleApi.permissions(), wraps it with the generic asResult() helper, and converts it to an Observable. Each emission then goes to PermissionsConsumer through doOnNext, and errors go to errorLogger. I want each emission mapped through toExceptionHolder from the sponsorship mvvmf4 package instead of asResult. The permissions call probably returns an RxJava 2 type, since the file already imports RxJavaBridge. So I map inside the v2 stream and then bridge with RxJavaBridge.toV3Single, and the rest of the chain stays as it is. Because the result is a Single, this also assumes permissions() is a Single, which I should confirm.

The asResult import goes away, but I need to check whether anything else in the file still uses it. PermissionsConsumer has to accept the exception-holder type, so I need to look at its signature and probably update it. One difference matters: asResult probably caught errors and turned them into results, while a plain map does not. An upstream error would then reach onError and only be logged, and PermissionsConsumer would not be called. A test should cover both a successful permissions response and a failing one, and check what PermissionsConsumer receives in each case.